Several hand-written data binding classes ignore the generic variable-setting path. The contacts list item binding is one of them. When a layout variable is assigned by id, for example from a generic adapter or an included layout, nothing happens, and the list items never show their data. These bindings should accept their variable through the standard id-based setter, the same way generated bindings do, so generic binding code works with them.

Right now the contacts list item binding only takes its data through the typed setContactsView. That setter marks the dirty flag and triggers a rebind. executeBindings then reads displayName and displayPhone into the two TextViews. Anything that binds generically calls setVariable with a BR id. This class does not override setVariable, so a call like that is probably dropped, and the caller gets false back. The setter also writes to this.contactsView, and executeBindings reads the same field. I want both to use the m-prefixed mContactsView field instead. That probably matches the field name on the parent binding class, but I should check that before renaming.

The fix is to override setVariable. When the id matches BR.contactsView, it casts the value and hands it to the existing typed setter, then returns true. Any other id returns false. Going through the setter keeps the dirty-flag and rebind logic in one place. This needs the app's BR import. The same gap exists in the other custom binding classes, each with its own variable: presenter, viewModel, history, contact, and so on. So every one of them gets the same override. A test should set the variable through its BR id and check that the text views update. It should also check that an unknown id returns false and changes nothing.